Across the activities, every view lookup casts the result of findViewById explicitly, even though the lookup is generic and infers the type. A few spots also hold dead code, such as values assigned and then overwritten at once. This is noise that lint flags. I want it gone with no change in behaviour.

In prophattwolist, onCreate casts the AdView and the ExpandableListView lookups, and those casts are redundant because findViewById returns the type of the assignment target. Inside the loop in createCollection, laptops is set to a new empty String and then overwritten on the very next line by groupList.get(i), so the first assignment does nothing. I drop the casts and the dead assignment. The same pass goes across the other activities. Menu_Prophattwo, for example, drops an unused currentapiVersion local and the Build import, which that local never needed since it names android.os.Build in full.

The cast-free form depends on compiling against an SDK where findViewById is generic. That is probably already true, but the build target needs a look. No behaviour changes, because the target types match the former casts exactly. A check only needs to confirm the build compiles cleanly and that the list and ad screens still inflate and load as before.